In the Person entity, the code that builds SQL for insert, update and delete, and the code that runs the prepared insert/update statements, branches on bare numbers for the record flag: 3, 4, 5, 0, 23 and 24. The same happens when it re-flags attached phone numbers and module settings. A reader has to know what each number means, and nothing ties these values to the flag definitions the rest of the entity layer uses. I want these checks to read by meaning, matching the other entity classes, while the SQL produced and the save behaviour stay exactly as they are.

In Person, `setFlag` calls `super.setFlag(flag)` and then compares the flag against literals. A value of 3 builds an INSERT with inlined literal values. A value of 4 builds an UPDATE of every field. A value of 5 builds a physical `DELETE FROM person WHERE personid = ...`. `executePrepareStatements` and `getPreparedStatement` branch on 23 and 24, the prepared insert and the prepared update. Inside those branches the phone numbers are filtered by their own flags: 3, 4 or 0 during the insert, and 3, 4 or 5 during the update. Phones and `daldaDexModulEinstellungWert` are also forced to 3 or 4 with `setFlag`. None of this is wrong as it runs. The trouble is that these numbers duplicate the meaning of the flag constants and give no hint which state they stand for.

The fix is to replace each literal with the named flag it represents. 3 becomes NEW_FLAG, 4 UPDATE_FLAG, 5 DELETE_FLAG, 0 NORMAL_FLAG, 23 PREPARE_NEW_FLAG and 24 PREPARE_UPDATE_FLAG. That applies to both the comparisons and the arguments passed to `setFlag`. Person extends `AbstractXSOS<Person>`, and Rekrutierung already refers to names such as `NEW_FOR_MULTICHECK_FLAG` and `SUPERSELECT_FLAG`. So the names are probably inherited through `AbstractXSOS` or an interface it implements. I still need to look up where they are declared and confirm each value matches the literal it replaces. If one of them differed, this cleanup would quietly reroute a branch, for example sending a delete down the update path or dropping phones from the insert loop.

I'm keeping the if/else-if chains and not converting them to a switch. A switch would need the constants to be compile-time constant ints, which I haven't checked. It would also make the change larger than a readability fix should be. For the same reason I'm leaving the surrounding logic exactly as it is. That includes the `Integer.valueOf(this.getID())` calls, the `"-1"` id check, the `hasToBeUpdatedDaldaDexModulEinstellungWert` toggle and the literal SQL text.

There are a few edge cases to watch. The phone filter in the insert path accepts the normal state, 0, on purpose, and the update path accepts the delete state, 5, on purpose. Each set has to be carried over exactly and not made symmetric. The inner check `phone.getFlag() != 5` must become a not-equal on the delete constant, not some other comparison. The existing comments still quote the numbers ("flags other than 23 and 24", "flag 3, 4 or 0", "switched to flag 3"). They stay accurate because the values don't change, and they help a reader map names to numbers, so I'll leave them.

The same literal pattern appears in other entity classes. Apprentice compares against 0, 1, 3, 4, 5, 23 and 24, and also sets the person's flag to 23. Rekrutierung uses 3, 4, 5 and 24, and Beobachtung uses 3, 4, 5, 23 and 24. I'll treat those the same way so that the whole entity layer reads consistently. Apprentice's check against 1 needs the get/select constant, and I have to confirm that constant is defined as 1.

For a test, I'd pin the SQL that `setFlag` produces for the new, update and delete flags on a Person with known fields. That string should be identical before and after the change. I'd also check that `getPreparedStatement` throws for flags other than the two prepare flags. Finally, I'd confirm that a prepared insert writes phones flagged new, update or normal and skips deleted ones. A prepared update should convert a phone with id "-1" to new, and leave a deleted phone with id "-1" alone.